In the video list mode screen, reached from the video mix tab's list-mode button, pulling down to refresh a column does not give a clean list. The column's videos come back with the old ones still in place, so each video shows more than once. A refreshed column should show its first page of videos exactly once, as if freshly loaded. There should also be a test that drives the real flow into that screen and checks that a pull-to-refresh leaves the item count unchanged.

In VideoMixListFragment2, refreshData sets hasMore to true and resets page to 1, but it never clears newsItems. Its own comment says the results are appended to the existing items, and that is the duplication users see. The success path makes it worse: it calls notifyItemRangeChanged(size, newsItems.size()), which signals a change instead of an insert, and its second argument is the total size rather than the number of rows added. onUserVisible calls onDestroyView, which unregisters from EventBus exactly when the fragment becomes visible. onError also leaves page raised after a failed load-more, so the next load-more skips a page.

I could dedupe incoming items against the ones already in the list. But a refresh really means starting over. So refreshData will clear newsItems, call notifyDataSetChanged, and turn load-more back on before loading page 1. The append path will call notifyItemRangeInserted(size, newsItems.size() - size). onError will roll page back by one when page is above 1, so a retry fetches the same page. onUserVisible will register with EventBus only if it is not already registered, and leave unregistering to onDestroyView. The comments next to each spot need updating to match.

The test should go in through the real route. It mounts VideoMixFragment in a host activity, taps R.id.vmcl and then R.id.iv_list_mode, and launches the resulting intent. It waits for the first column's RecyclerView to fill and records the item count. Then it calls autoRefresh on the SmartRefreshLayout, waits until refreshing finishes and items are back, and asserts the count equals the earlier one. That equality pins the fix: if the list still appended, the count would be larger. Waiting on a nonzero item count guards against reading the briefly empty list right after the clear.